The personal home test checks that the likes tab lists the videos user 10002 has liked, but it never checks what happens when someone taps one of those videos. The test should confirm that tapping a liked video opens the video detail screen, so a broken link there gets caught.

Right now the test waits until the tab label reads "喜欢1". It goes straight on to clicking sg_tv_edit_info and waiting for the unfollow to show up in StubSession. So it proves the seeded liked video is counted, but nothing proves the list item actually leads anywhere. If the click listener on sg_rl_videoitem were lost, or pointed at the wrong fragment, the test would still pass.

I'll click the video item on the page right after the tab wait, while the liked list is populated. Then I'll assert that the next started activity hosts VideoDetailFragment, using the existing nextStarted and fragmentOf helpers, and compare the class name as I do for the other navigations. One thing to keep in mind: findViewById returns the first matching item. With one liked video in the seed that is fine, but it is probably worth making sure that item is really in the view tree by the time the tab label updates.